The new-words bottom dialog no longer lines up with its view model. The four handlers for language change, sort-order change, spelling mode and choice-question mode still call view model entry points that the reshaped view model API no longer offers. The dialog needs to call the current API again so the project builds and these controls keep reaching the view model.

At the moment, the language radio group saves notepadLanguage as "CN" or "EN" and then calls viewModel.onLanguageChanged(). The sort group saves notepadSortOrder from the SortOrder2 ordinal and calls onSortOrderChanged(). The spelling and choice-question rows call startSpellingMode() and startChoiceQuestionMode(), then hide the dialog. The view models are being reshaped across the app: other screens move to names like notes, selectedKeys, task and completeTask. So these four calls probably no longer resolve. I am switching them to clearShowedVocs, shuffleVocs, refreshNotepadCompleted and refreshErrorCompleted. The config writes and the hide() calls stay as they are.

I am keeping this to call-site edits and not adding wrapper methods under the old names. The other screens follow the same approach. I don't yet know why refreshNotepadCompleted matches spelling mode and refreshErrorCompleted matches choice questions. Before relying on them, I still need to check that each one really starts the intended mode or refresh. The same check applies to shuffleVocs: it should respect the stored sort order, including ORDER_RANDOM and the unfamiliarity default. A test should confirm that each control writes its config value before calling into the view model.